The money test suite covers saving a bank account and withdrawals, but nothing exercises the deposit path end to end. That path is I1 in JOBS.md. In it the customer enters an amount and picks a bank from the bank list. The shop then supplies an account, the customer photographs the receipt on the camera screen and submits it. Nothing currently proves that the deposit request reaches the server with the right amount and bank. Nothing proves that submitting without a receipt is refused, or that the photographed receipt is actually uploaded and kept. We want a test that pins this whole journey down.

MoneyJobsTest runs under Robolectric and extends AppTest. It already has a case for I3: save a bank account on the edit screen and see it in the list. The test after it checks a withdrawal row by its Price and AccountNumber against `server.store()`. Nothing covers I1, the deposit. The deposit screens are GetAccountNumberActivity, ChooseBankActivity, AddDepositRequestActivity and CaptureKotlinActivity. They chain through startActivityForResult, pick rows out of RecyclerViews and open a camera, and none of the existing tests have to deal with those.

For the flow I need two small helpers. First, a way to get row N of a RecyclerView. Under Robolectric a list inside a launched activity may not have been laid out with real dimensions yet. So inside `waitUntil` I scroll to the position, force measure and layout at 1080 by 1920 (exact), and wait until `findViewHolderForAdapterPosition` returns a holder. Second, a way to pass a result back from one screen to another. The clean way is to take the intent from `shadowOf(from).getNextStartedActivityForResult()` and call `receiveResult` with the finished activity's shadow result code and result intent. That drives the real `onActivityResult` code instead of a faked one. For the child screens I launch each one myself from `peekNextStartedActivityForResult().intent`. That way it gets exactly the extras the parent built, and I use peek so the intent stays queued for `returnResult` to consume later.

The camera screen probably draws and captures through a bitmap path. With the legacy graphics shadows the saved JPEG would be empty or trivial. So I switch the class to native graphics mode with the GraphicsMode annotation, and I grant CAMERA on the application shadow before launching the capture activity. This also affects the other tests in the class. They are plain form and list checks and should not care, but I will watch them.

The deposit part runs like this. Sign in as "09120000001" and wait until `form.shopkeeper` is loaded. Set the amount to 3000000 and tap the bank field. Pick row 1 in the bank list and return the result. Check the field reads "Mellat". Then submit, and assert that the stored depositRemovals row has Price 3000000 and BankId "b2". Which bank sits at row 1 depends on the server fixture, so this assertion really pins the mapping from row index to bank id. Next I play the shop's role directly in the store. I attach one RelatedRequests account and set DepositRemovalStatus to "-1", which is probably what AssignAccount does when there are no withdrawals to match against. I add this so the test does not depend on the shop-side logic.

On the payment screen, submitting before any photo has to show the pleaseUploadBankReceipt toast. That is the negative edge case. Then I open the first related row's `belowContainer`. The chooser sheet appears as the latest dialog, and I tap `btnNewPic` and capture. After returning the result, the related request in memory should hold exactly one file. Submitting again should flip the status to "1". Finally I look up the file's ImageUrl in receiptFiles and check that the stored Image is longer than 100 characters, which shows a real image was uploaded and not an empty stub. I reach into `pay.relatedRequests`, `pay.filesAdapter`, `form.shopkeeper` and the bindings. Those fields may need to be visible to tests, and the fake server may need routes for receipt upload and the receiptFiles table. Both still need a check.

The assertions should pin the stored amount and bank, the refusal without a receipt, one attached file, the status moving to "1", and a non-trivial stored image tied to the same ImageUrl the request references.